When I open one of my own photos to edit it from my photos, the form shows the description and category but leaves the photographer and shooting time empty. Saving can then lose or blank those values. Edit mode should show the stored photographer and shoot time and send them back with the edit.

In edit mode, UIUpPhoto fills tvDesc from the photo's description, hides ivTime and relabels the upload button "提交修改". The photographer and date fields, mTvPhotoName and mTvDate, are never filled. The cause is in the data model. MyCollectPhotoResponse's photo bean holds id, favourite flag, category and user, but has no photographer or shootTime fields. So the server's values are dropped during parsing and never reach the form. The fix is to add those two fields with getters and set the two text views from them alongside the description.

An edge case: if either value is null, setText shows an empty field, which is acceptable. The existing test editModeSendsEditRelicPhoto already checks the stored description and category for photo 5002. I'll extend it so the stored record still has photographer "古建爱好者" and shootTime "2024-06-06" after the edit. That shows the prefilled values went out with editRelicPhoto rather than being blanked.